The save/share test class is getting hard to read. Helper methods are scattered between the tests. Some tests repeat by hand the steps to pick an option from the save/share dialog, or to swipe a profile cell open and delete it, even though helpers for these already exist or nearly do. A couple of imports look unused. The shared delete helper also skips the check that the cell really slid open, which the inline version makes.

I want the file tidied without changing what any test covers: helpers gathered together, repeated steps shared, and the stronger swipe check kept wherever a cell is deleted.

Right now `saveShare` does two jobs in one method. It taps `virtualmakeover_button_save_share`, idles the looper, then finds `save_share_options_container` in `activity.dialog` and taps the child at the option's `ordinal()`. Two tests open the same dialog another way, from a profile cell's `profile_save_share_button`. One is `profileListsTheSavedLookSharesOpensAndDeletesIt` with `SHARE_OTHER`; the other is the last test in the class, with `SAVE_DEVICE`. Since they can't use `saveShare`, both copy the container lookup and the child tap inline. The inline copy also leaves out the looper idle that `saveShare` does after its tap.

I'll split the second half of `saveShare` into its own helper that only taps an option of a dialog that is already open, then idles. `saveShare` becomes: tap the button, idle, call that helper. The two profile-launched tests then call the helper directly. This adds a one-second main-looper idle after the option tap in those tests. That should be harmless. Pending work only runs sooner, and both tests assert right afterwards on the started activity or on the latest toast, which ought to be in place already. It's the one behaviour difference in the change, though, so it's worth watching when the tests run. I'd rather take it than keep a variant with no idle, because matching how `saveShare` already behaves is the simpler rule.

Deleting a cell has the same kind of duplication. `deleteFirstCell` takes child 0 of `tabsRecycler`, swipes `profile_forward_content` upwards and taps `profile_close_image`. The profile test does the same steps inline. It also asserts that the forward content's `translationY` is below zero before tapping close, and the helper doesn't check this. I'll move that assertion into `deleteFirstCell` and have the profile test call it. Keeping the check only in the inline copy would mean the region-filtering test deletes cells without confirming the swipe did anything. The close tap could then succeed or fail for reasons that have nothing to do with the gesture. Checking it everywhere is stricter. One edge case: a cell that is swiped but never moves now fails in the region test too. That is the failure I want to see.

Then there's layout. `savesTheLookToTheProfile` sits between `saveShare` and the swipe helper. `install` is wedged after a test. `PICTURES`, `savedEarlier`, `look` and `deleteFirstCell` come after several tests that use them. I'll move all helpers, and the media-store provider class that is already among them, into one block. The tests will follow after it. The two profile tests go right after the helpers, with their bodies unchanged apart from the helper calls. I won't change the method signatures or the JSON that `look` builds, because other tests depend on those exact timestamps, GTINs and locales.

The imports `android.app.Dialog` and `android.content.IntentFilter` look unused, and so does the stray blank line before the RecyclerView import. I'll drop them, but I should confirm by compiling that nothing in the file still refers to either type. Nothing outside this class is involved.

No new test is needed, since this is a restructure. The existing tests should pin it down. Every test should pass as before. The share test should still decode the shared file. The device-save test should still see the no-shade toast. Both delete paths should now assert the negative translation before the close tap and still end with an empty `SavedLooks.savedLooks`, an empty `profile_looks` directory where that is checked, and `"[]"` stored in preferences.